Several Robolectric test classes each carry their own private copy of the same recursive helper, which finds the first view under a dialog's decor view whose text matches a given string. The copies are identical apart from small stylistic differences. We want one shared lookup that every test uses, so that fixing or extending it is a single edit rather than one per test class.

SupportTest holds a private static withText. It returns the view itself if it is a TextView whose text matches, and otherwise searches the children of a ViewGroup depth-first, returning null when nothing matches. PaymentMethodActivityTest and BookingListsTest hold the same logic, written with a pattern-matching instanceof. Only SupportTest's copy uses an explicit cast. AppRun is already the shared Robolectric helper the tests call for waitUntil and activity starts, so a package-private static withText belongs there, with the pattern-matching form. Every other approach would leave the duplication in place.

In SupportTest I drop the local helper and its now-unused ViewGroup and TextView imports. The waitUntil condition and the click then call AppRun.withText. The behaviour must not change: the first match in depth-first order, and null rather than an exception when no view matches, because waitUntil polls until the result is non-null. Other test classes need the same swap, and I also fold their repeated login setup into DriverSession.logIn. The existing tests are the check: the WhatsApp button is still found and clicked, and the started intent is still ACTION_VIEW.